On the game list screen, neither the on-screen back button nor the system back gesture does anything, so the user is stuck there. Both should leave the game list and return to the previous screen (home), as users expect from any back action.

Right now GameListFragment registers an OnBackPressedCallback that is enabled (constructed with true) but has an empty handleOnBackPressed. That callback swallows the system back press. The click listener on binding.btnBack is also empty, so both exits are dead. The fix is to pop the navigation back stack from both places using the fragment's NavController. That returns the user to wherever the game list was reached from, which is home via action_homeFragment_to_gameFragment. I'd rather pop than navigate explicitly to home so that the back stack doesn't pile up. That also covers other entries, such as the word result screen's Next, which probably goes back through the game list.

I could drop the callback altogether and let default back handling pop the stack. But the callback is already there and deliberately intercepts back, so filling it in keeps both paths explicit and identical. A test should open the game list from home and then, once for the button and once for the dispatcher's onBackPressed, check that the current destination is homeFragment. Preferences such as native_game_pause and already_show_rate may need setting so that dialogs or ads don't get in the way.